The chat packet listener loops over the message's components in a roundabout way, with throwaway copies of the array and its length and a temporary for each element. Tidy these loops into a simpler form without changing which messages get detected or how their text is rewritten.

The listener works through the packet's BaseComponent array in two places. The first loop looks for a component whose toString contains the ProjectKorra branding text and breaks out when it finds one. The second reads field 1 of the packet into bc, then copies it into components and caches its length before iterating. For each component whose plain text is longer than 14 characters, it strips the gold "ProjectKorra " prefix and adds the rest to extraText. The aliases and temporaries add nothing.

The first loop has to keep its indexed form, because i is declared outside it and probably gets read after the break. So there I only inline the element into base[i].toString(). The second loop never uses its index, so an enhanced for over bc fits. Behaviour should stay the same, including a NullPointerException if bc is null, which the old bc.length also threw. A test should check that the same messages are matched and that extraText holds identical strings.